For a saved city that has no weather report yet, tapping the temperature on its home page should still open the weather detail screen, and that screen should show an empty forecast. Today this case probably breaks or shows wrong text instead.

A city page built without weather data already guards the air-quality tap: clicking weather_air_desc_view starts no activity, and the existing test pins that down. The temperature view, weather_num_view, still launches WeatherDetailActivity. That screen probably reads the forecast for the city and assumes it exists, so with no report it likely fails or fills tv_info_2 with something meaningless. I need to look at how the detail screen gets its data and where it builds the forecast text.

I could block the temperature tap the way the air tap is blocked. But the detail screen is a reasonable place to land even without data, and it probably can refresh from there. So I keep the launch and make the detail screen tolerate a missing report by leaving the forecast blank. In the existing test for the no-data page, I extend it to click weather_num_view, build WeatherDetailActivity from the intent that was started, and assert that tv_info_2 is the empty string. I also rename the test to cover both behaviours.